The motion-activity flag in NexoSensorInfo is misspelled "Montion" in its field, getter and setter. That typo leaks into every caller and makes the API awkward to find and read. I want it spelled "Motion" everywhere, with behaviour unchanged.

Today NexoSensorInfo stores motion activity in a boolean field named activityMontion and exposes it through isActivityMontion and setActivityMontion. ProceduresManagerImpl uses both. It reads the getter in the case 20 branch when evaluating a sensor condition. It calls the setter while parsing dataBytes, passing isByteFlagSet on the byte at the current counter, then advancing the counter by one. The only problem is the misspelling, so a rename is the whole fix.

I rename the field, getter, setter and setter parameter together, and update both call sites in ProceduresManagerImpl, so nothing keeps the old spelling. I am not leaving deprecated aliases with the old names. Before that, I need to check whether anything else calls the old accessors, such as other modules, reflection or serialization keyed on property names, since a bean property rename could shift a serialized key. The parsing order and the case 20 mapping stay as they are. A test should parse a payload with the motion byte set and check that isActivityMotion returns true and that condition 20 evaluates true.